When the network scan worker posts its notification, tapping it should land the user in the remote feature's screen. Today the test only checks that a notification appears on the right channel and that the last-notification time is recorded. Nothing confirms that the tap leads anywhere useful, so a broken or misrouted tap would go unnoticed.

The worker test currently runs NetworkScanWorker and checks three things: a notification is posted, its channel is "feature_remote_network_status_channel", and "feature_remote_last_notification_time" is stored in preferences. It never looks at the notification's content intent. The tap goes through a trampoline, and the real destination travels as an extra, so checking only the trampoline's component would not prove the feature is reached. I want to pull the saved intent out of the content PendingIntent with Robolectric's shadowOf. From it I read the Intent.EXTRA_ALTERNATE_INTENTS array, expect exactly one entry, and assert that its component's class name is com.ralvolia.feature.remote.MainActivity.

Using single() also fails the test if extra alternates ever sneak in. The non-null assertion on the extra makes a missing extra fail loudly instead of passing quietly. This needs imports for Intent and MainActivity. I'm probably relying on the manifest declaring MainActivity for the feature intent, and that is worth a look. I'm leaving the existing assertions as they are.